The gallery screen's showMedia() depends on a custom fragment manager subclass and a hand-built transaction wrapper from the unnamed package. The cast is fragile and ties the gallery to nonstandard types. Media fragments should be shown with the standard AndroidX fragment APIs, and behaviour should stay the same.

Right now showMedia() casts the result of getSupportFragmentManager() to SupportFragmentManager and builds a FragmentTransactionWrapper around it by hand. That cast only works if the activity's support manager really is that subclass. If it is not, the cast throws before any media appears. The wrapper also bypasses the normal way of starting a transaction. I'll type the variable as androidx FragmentManager and take the transaction from beginTransaction(). Keeping a thinner custom wrapper would keep the same dependency, so I'm not doing that.

The null check and the IMAGE/VIDEO branching stay as they are. The local keeps the name fragmentTransactionWrapper, so the rest of the method compiles unchanged. Still to check: whether other code uses those unnamed types, and whether they can go, since VideoLoadCallback is still imported. A test should show that both an image gallery and a video gallery attach their fragment and commit without a ClassCastException.